Every subclass of CompareExpression has to implement compute, test, compareObjects and compareStrings, even though each one is either an arithmetic kind or a comparing kind and only uses some of them. That forces meaningless stub bodies. Subclasses should only need to write the hooks for their own kind. Calling a hook that does not apply should fail loudly rather than return a silently wrong value.

Right now resolve switches on classId. Case 0 resolves both operands to numbers and hands them to compute. The default case takes the raw values, tries a BigDecimal compareTo, and passes the result to test, with a catch path for values that do not parse. All four hooks are abstract, so an arithmetic subclass must still supply test and both compare methods, and a comparing subclass must supply compute. I will turn the four hooks into concrete methods that throw UnsupportedOperationException carrying toString(), and add a short comment explaining that each subclass is of one kind. Returning neutral defaults such as false or zero would also compile, but it would hide a wrong classId as a plausible result. Throwing shows the mistake at once and names the expression.

The operand references in resolve also need to change from left and right to first and second. That probably matches the field names in PairValue, and I still need to confirm that. After this, subclasses can drop their stub overrides; I need to go through each one and keep only the real hooks. A test should check two things: a classId 0 subclass still computes from numbers, and a comparing subclass still uses test on BigDecimal-parsable values. Calling an unimplemented hook, such as compute on a comparing subclass, should throw UnsupportedOperationException.